TitledActivity calls members with unreadable names, `App.p().w(getContext())` and `EventLogger.addLayoutListener`. A reader cannot tell what decides whether the system UI is hidden, or when the bottom-bar sizing runs. These calls should read clearly and keep exactly the same behaviour.

Right now `isSystemUiHidden()` returns the negation of `App.p().w(getContext())`. The name `w` says nothing about its meaning. As far as I can tell it reports night mode, so I want to call it through `App.getInstance().isNightMode(getContext())` and keep the `!` so the result stays the same. For the bottom bar, the code passes `anchorView` and an `ActionCallback` to `EventLogger.addLayoutListener`. The comment says the callback runs once layout is done and lets the bar fill up to 60% of the screen height. `afterLayout` names that timing better.

This is a rename only. The null checks on `bottomBar` and `anchorView` and the callback body stay as they are. Every other caller of the old names in `App` and `EventLogger` needs a look so they move over too. Similar renames are going on elsewhere, such as `getEngineDetails` and `sendOffset`. A test should pin down that the system UI is hidden exactly when night mode is off.